When fetching a page by URL fails partway and the fetch is tried again, the open reader is left unclosed and the text read before the failure stays at the front of the result. Each attempt should close its stream and return only that attempt's content.

The method runs inside a while (success) loop with a try around the fetch, so it probably retries when something throws. Each pass opens a BufferedReader on u.openStream() and appends every line to htmlString with MessageFormat. The close only happens after the read loop finishes normally, so an IOException mid-read skips it and leaks the connection on every failed attempt. Also, htmlString is never cleared, so a retry appends the fresh page onto whatever partial text the failed pass left behind.

I'll set htmlString to an empty string at the start of each attempt and wrap the reader in try-with-resources, so it closes whether the read ends normally or throws. The existing explicit close can stay inside the block; a second close on a BufferedReader does no harm. A test should fail the stream partway once, then succeed, and check that the result holds only the second attempt's text and that the first stream was closed.